Three branches of the app-update flow in AppUpdateWrap each build their view intent with throwaway locals: a url string and a content_url Uri that are used once and then dropped. This is noise that makes the fallback logic harder to read. The wanted outcome is plainer code with exactly the same behaviour, matching a cleanup of the same pattern elsewhere in the Android layer.

Today AppUpdateWrap tries a specific store activity using name_app_store_package and name_app_store_activity. If that fails, it opens url_app_market with startActivityForResult. If no market app is installed and no correct activity was found, it opens url_app_web with plain startActivity. Each of the three places copies the URL field into a local, parses it into a local Uri and passes that to setData. The temporaries add nothing, so I pass Uri.parse of the field straight to intent.setData. The same inline style is going into PiratesGame's browser helper and MpPlayer.

This is a pure refactor. The action, the class name, the choice between startActivityForResult and startActivity, and request code 0 all stay as they are. The comments about the exception leaving has_correct_activity false, and about startActivity on the web path, stay in place, because they describe behaviour that does not change. Uri.parse runs at the same point on each path, so any failure still flows the same way. The one thing to watch is a name clash: dropping the locals must not shadow or free up a name other code depends on. A test should check that each path still starts an intent with ACTION_VIEW and the expected data URI.